Several public entry points in this SDK class copy a parameter or local into a second `final` variable (`ischaregefinal`, `curVersion`, `mItem`) only so that a callback or task can use it. In the order-creation path, `mItem` and `item` refer to the same product, and `preparePayParams` also names its parameter `mItem`, which reads like a member field. This duplication makes the payment and versioning code harder to follow and easy to misread during review. The aim is to remove the redundant aliases and use one clear name for each value, with no change in behaviour.

Right now three places keep a second name for a value that already exists. The charge-once setter copies `ischarege` into `ischaregefinal` and passes that copy to `SetChargeOnceTask`. `setCustomVersion` copies `version` into `curVersion` so the anonymous `Runnable` can log it and hand it to `IxlavikCache.get().setSdkVersion`. The order-creation method looks up `item` through `PaymentPlugin.getInstance().findItemByIdentifier`, returns early through `callback.onFailed("product no found")` when it is null, and then copies it into `final Item mItem` so the order callback can read `mItem.product.id` and `mItem.product.identifier`. The copies exist only to get a variable that is final.

None of this is a bug. The copies always hold the same value as the original, and the values that reach `payParams`, `mapData` and the cache are correct. The cost is for the reader. In `createOrder`, `item` and `mItem` are both used in the same method, since `preparePayParams` is called with `item` while the callback uses `mItem`. A reviewer has to confirm they cannot differ. The `m` prefix, here and on the `preparePayParams` parameter, also suggests a member field where there is none.

The fix follows from each case. The charge-once flag is passed straight to a constructor and is never captured, so the copy serves no purpose and `ischarege` can be passed as it is. In `setCustomVersion`, I mark the parameter `final` and refer to `version` inside the `Runnable`. That works on any Java level, including ones without effectively-final capture. In `createOrder`, I declare `item` itself `final` at the lookup, drop `mItem`, and use `item` everywhere: in `realParams.put("product_id", ...)`, in the `payParams` product id, in the `KEY_PAY_INFO_E` string, and in the `CreatedOrderInfo` map. I could have kept `mItem` and used it everywhere instead of `item`, but that keeps the misleading prefix and the extra line. In `preparePayParams`, I rename the parameter to `item` so that callers and callee use the same name.

Before making `item` final, I need to confirm that nothing in `createOrder` assigns to it after the lookup. The null check only returns, so I expect that to hold, and the compiler will flag any reassignment. The rename inside `preparePayParams` is local to that method, so callers are not affected. If any other caller passes a named argument, it still compiles because Java does not bind by parameter name. I also keep the existing comments and behaviour as they are. `realParams` still carries discount 1, and `extraInfo` and `serverId` are still put as null in `preparePayParams`.

No other file needs to change, as far as I can tell, because no signature or type changes. Marking a parameter `final` does not affect the method's external signature. It is still worth a quick search to confirm that nothing else relies on the removed local names, for example through reflection in tests. That seems unlikely for locals, though.

A test should confirm that the refactor leaves outputs the same. `preparePayParams` should still fill `name`, `desc`, `id`, `identifier`, `icon`, `type` and `price` from the product, with `extraInfo` and `serverId` set to null. In the order callback, `KEY_PAY_INFO_PRODUCT_ID` and `KEY_PRODUCT_IDENTIFIER` should carry `product.identifier`, and `KEY_PAY_INFO_E` should start with `product.id`, then an underscore and the order id. A lookup that returns null should still trigger `onFailed("product no found")`. `setCustomVersion` should still cause the cache's SDK version to equal the value passed in once the handler runs.